NewRechargePayActivity does not build. It imports ToastUtils from a package the rest of the app no longer uses. It calls EventBus through the unclear single-letter methods b and c. Its WeChat pay flow calls a setter on the pay-info object that does not match the real API. The screen should compile and behave like the other screens: register for events, show toasts, and start WeChat payment.

In onCreate the activity binds ButterKnife and then calls EventBus.getDefault().b(this). In onDestroy it calls c(this). These names are unclear and are not the greenrobot EventBus API. They plainly mean register and unregister, because they are paired across the lifecycle, so I'll use register and unregister. The other screens I'm fixing alongside this one, like VarnishFragment and ReceptionOrderDetailsActivity, use the same names. The ToastUtils import points at common.widget.toast. The sibling screens settle on lib.common.util.ToastUtils, so this screen should use that path too and keep one consistent utility.

In the WeChat branch, the code fills wxPayParams from the result map and then hands them over with wxPayInfo.setParams. That setter should be setPayParams. I still need to check that the pay-info class really exposes setPayParams and that NewPayUtils.wxPay reads that field. A basic check: the activity compiles, it unregisters in onDestroy without leaking, and a WeChat recharge reaches wxPay with the prepay id, nonce and timestamp filled in.